The notes-encryption settings are read and written through separate get/set function pairs on the repository, such as password, cached password, bound email and the pattern/PIN unlock flags. Call sites end up wordy and inconsistent with ordinary Kotlin, and upcoming work, like a fingerprint setup page that switches fingerprint unlock on after a successful scan, would add more of the same. Each setting should instead be read and assigned as a plain property. The pattern, email and verification screens must keep behaving exactly as they do now.

Today the pattern setup screen talks to NotesEncryptionRepository through accessor functions, apart from updatePasswordType. In change mode it compares getPassword() with the drawn pattern. After a matching second drawing it stores the result with setPasswordCache. When the next button is pressed it checks getBindEmail() for null. On the confirm paths it calls setEnablePatternUnlock(true), setEnablePinUnlock(false) and setPassword(getPasswordCache()). The email and verify-email screens use the same style for the bound email, the current password type and the encryption flag.

I am turning these settings into Kotlin properties on the repository. Each call site then becomes a read or an assignment, and any new screen can flip a flag such as enableFingerprintUnlock in one statement. I could keep the functions and add properties beside them, but having two ways to touch the same setting invites drift. So every caller moves over: this fragment, AddEmailFragment's update and updateUserInfo paths, and both bindEmail lookups in SendVerifyEmailFragment. updatePasswordType stays a function. It is not a plain field update, and I don't want to fold it into this rename.

Behaviour must not shift. Inside each lifecycleScope.launch block, the order stays the same: password type first, then pattern on, PIN off, then the cache copied into the password. I am keeping those launch blocks rather than deciding now whether they are still needed. Dropping them could change timing against the popBackStack and setFragmentResult calls that follow. The no-bound-email path still only updates the type and leaves the cache uncopied, and I'm leaving that as it is. The null check on bindEmail must keep working on a nullable property, and the elvis early-returns in the verify screen depend on it. Any other caller of the old accessors in the project still needs a look so nothing is left on the old API.

Tests should check that each property reads back what was assigned. They should also check that confirming a pattern with a bound email leaves password equal to the cached pattern, with pattern unlock on and PIN unlock off. Without a bound email, only the password type should change. In change mode, a matching pattern should clear isChangePasswordState, and a mismatch should not.